The test for managing my skills from the companion centre covers switching a skill off, changing its price and removing it. It never exercises editing a skill's summary on the modify screen, so a break in that flow would go unnoticed. Extend the test so that it opens the summary editor from the skill's modify page, enters new text, saves it, returns to the modify page with the "修改成功" toast, and sends the new summary to the backend. The price step should then still pass with the half-hour price option.

Today the test signs in, creates skills, opens the 王者荣耀 row and lands on ModifyTalentActivity, where it checks the shown name, summary "国服打野" and "10/局". It then clicks cl_price, picks "20/小时", expects the "修改成功" toast and the new text, and reads the last /paidan/modify_skill request, expecting demond "20" and price_type "1". The summary row on that screen is never touched, so nothing checks that an edited summary reaches the server.

I want to add a summary step before the price step. Clicking cl_summary should open FillPackingActivity, the same editor used in the apply flow. Typing "国服第一打野" into edt_summary and pressing btn_next should bring me back to ModifyTalentActivity with the "修改成功" toast. The important check is that the memo parameter of the last modify_skill request equals the new text, because that proves the edit was saved and not only shown on screen. I read the request right after this step so that the later price request does not overwrite it.

For the price step I switch the chosen option to "20/半小时" and expect that label on screen afterwards. The existing checks on demond "20" and price_type "1" stay. I still need to confirm that the chooser in Companions.choose offers "20/半小时" and that price_type 1 really maps to half an hour. The method name and the class comment need to mention the summary edit as well.